Equipment items show the wrong icon in the clan boss reward list, and inventory-style slots show only a grey box instead of any icon. Equipment art depends on the item's kind and level, not just one per-template icon, so players can't tell items apart. Every item should draw its proper icon.

Today the clan tab draws each reward with getItemTemplate().idIcon, and the slot renderer in LangLa_cz draws no icon at all, only a grey filled rect. For equipment a single idIcon per template is wrong, because the real icon comes from a row in DataCenter.itemIcons picked by kind, part, create flag, picture index and the item's own level. LangLa_ItemIcon.resolveIconId already does that lookup. What is missing is that the template never carries those fields, and that no single place decides which icon to use.

I'll add loai, create, typeobj, p and helpic to Template, loaded in DataCenter with loai defaulting to -1, and give Item a getIconId() that both call sites use. Putting it on Item and not on the template is needed because level is per item. isEquipment has to treat loai as valid only when it is non-negative and lies inside a non-null itemIcons array, so bad data falls back to idIcon. A missing template returns -1. Tests should check those fallbacks and that equipment at different levels resolves to different icons.